Every network call in the app passes a bare integer request code to getOkHttp, for example 18 for adding a site and 22 for image upload. These codes are repeated across many activities with nothing to show what they mean or to stop two requests sharing a number. Each call site should name its request code so that codes stay consistent and readable wherever they are used.

Right now ChangeServerActivity calls getOkHttp(Host.AddSiteInfo, 18, …) and getOkHttp(Host.UpImage, 22, …). AddServerActivity, NowServerActivity and SearchInfoActivity use the same literals for the same endpoints. Login uses 1 in two places, and other screens use 2, 9, 17, 21 and 23. The code comes back as the second argument of onSuccess, and OkHttpUtil probably uses it to tell responses apart. So a wrong or repeated number is a silent bug. A comment in AddServerActivity already has to spell out "Request code 18" because the call itself does not say so.

I'll put named int constants in a setting.HttpName class next to Host, and replace each literal with the matching name, such as HttpName.AddSiteInfo and HttpName.UpImage. An enum would force a change to getOkHttp's int signature and to every onSuccess(json, int). Constants keep the signature as it is. Each constant must hold its old value, so I still need to check that AppLogin=1, GetNoticelist=2, GetTaskListToTeam=9, GetSiteinfoList=17, AddSiteInfo=18, GetTaskListToPerson=21, UpImage=22 and GetNavigationSiteinfoList=23. Any code that compares the code against a literal also needs a look. A simple test should check those values and that no two constants are equal.